The stored sign-in record only keeps a role id, a startup screen, and a character with id, name, world and portrait. The rest of the app expects the sign-in as the server returns it: the account role, the environment URLs, and a character with its session key, profile note and address. Without these, the address book, API config and widgets cannot work from the saved sign-in.

Today AppSettings holds loginRoleId and startupScreen as final ints, plus an AccountInfo with id, name, world and faceId. Callers need more than that. SightApplication.loadSettings reads the session key, the environment URLs, the role, and the name, note and address for AddressBookState. Several widgets and ChatGroupSettingsActivity reach for a character id under names like cid and accountInfo. None of that exists on the stored record, so it has to become the full sign-in. I'll make the role a nullable Integer called accountRole and add an envUrls field, which for now is an empty nested serializable class. I'll rename id to characterId, drop world, and give AccountInfo a sessionKey, note and address. The startup screen is already kept per character in the separate "startup_screen" preference through replaceStartupScreen, so it doesn't need its own field here.

Every user has to follow the new names. SettingUtil's history dedupe and its startup-screen lookup move to characterId, as do StartupScreenSelectListener, the widgets, and the widget config list, which builds records with role 0 and no envUrls. Records already saved in "app_character" and "login_character_history" have the old field layout and probably won't deserialize, so that read path still needs a look. A test should save a record and read it back. It should check that the history keeps one entry per characterId with the newest first, and that loadSettings fills the name, note, address and level from the stored record.